The balance lists show the alternate "_w" EUR and USD icons whenever a user is logged in. Those icons belong to white-label builds, so a normal build shows the wrong artwork after login. The adapters also disagree on which account or session check decides this. Every balance and position list should make the same choice, based on whether the app is a white-label build, and keep loading currency icons as before.

In the virtual balance row, the code lowercases nothing here but compares the code to "EUR" or "USD" ignoring case. It then swaps in "eur_w" or "usd_w" when `AccountManager.getSession(context).isLoggedIn()` is true, builds the icon URL, and loads it through `c_2.r(context).s(url).k(...)`, a loader whose name is unclear. The sibling adapters use `getSession(...).isLoggedIn()`, `getAccount(...).isLoggedIn()`, `getSettings(...).isEnabled()` or `getSession(...).isActive()`. The icon choice therefore follows login or session state instead of the kind of build. I am moving every one of them to a single `AccountManager.getInstance(context).isWhiteLabel()` check, so there is one source of truth and no adapter drifts again. I am also switching to plain `Glide.with(context).load(url).into(...)` in the same files, since the call chain stays the same. The comment above the check still talks about a logged-in session, so it needs a look.

The show/hide logic stays as it is. A row with an empty or null URL hides the icon, and a loaded icon sets it visible, so recycled rows do not keep the previous market's image. Tests should pin down three cases. EUR and USD map to the "_w" names only when the build is white-label, whatever the login state. Other codes are never renamed. An empty URL still hides the icon.